Result-code handling in this registration screen, and in many other fragments (device lists, light, sensor and vent settings, thermostat screens, adding friends), goes through a second, parallel error-code helper next to the project's main one. Two classes that answer the same questions ("was this call successful?", "what message goes with this code?", "is this JSON result OK?") are a maintenance trap: they can drift apart, and readers cannot tell which one is authoritative. Every caller should use the one shared error-code helper, and success checks, error toasts and the timeout flow should behave exactly as they do now.

In this fragment every server response is interpreted through ErrorCodes2. queryFaceData uses isSuccessCode before taking the registered-face list. The two registration paths treat a successful code as "request accepted" and arm MSG_TIME_OUT for 10000 ms, or dismiss the progress dialog and toast getErrorMessage on failure. setFaceImage checks success before calling setPersonFlag. addFace dismisses the dialog and finishes on success. The result handler calls isOkResult on the "result" string of the incoming JSON before removing message 1, the timeout. All of these are the same three static calls: isSuccessCode(int), getErrorMessage(int) and isOkResult(String).

The problem is structural, not behavioural. The project has a com.cydedex.result.ErrorCodes class, and ErrorCodes2 appears to duplicate its role. The same swap is needed in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and further files. That tells me this is a project-wide consolidation, not a local fix. Leaving two helpers means any future change to success semantics or message text has to be made twice, or it silently diverges.

I am choosing to repoint callers at ErrorCodes rather than, say, make ErrorCodes2 delegate or extend ErrorCodes. A delegating shim would keep the duplicate name alive and invite new callers. The call shapes are identical, so a straight rename of the import and the qualifier at each call site is the smallest correct move. Nothing else in the control flow needs to change: the dialog dismissals, setResultCode(Activity.RESULT_OK), the 10-second delayed timeout, removeMessages(1) and FileCacheHelper.deleteFile(tempPath) all stay where they are.

The edge case that matters is semantic equivalence. Before switching, I need to confirm that ErrorCodes actually provides all three methods with the same signatures. I also need to confirm that isSuccessCode and isOkResult accept the same set of values as the ErrorCodes2 versions, and that getErrorMessage maps codes to the same strings. If ErrorCodes treats some code differently, this screen could flip behaviour. For example, a code that used to arm the timeout could now show a toast, or the 330-event confirmation could stop cancelling the timeout because isOkResult rejects the string it used to accept. That still needs a careful look rather than an assumption. A null data field on the query path is guarded the same way either way.

Beyond this file, every other importer of ErrorCodes2 has to move in the same change, or the build breaks once the duplicate is retired. Once nothing references ErrorCodes2, it can probably be deleted, which is the real payoff. A project-wide search for the name should come back empty.

For tests, I would pin the contract of the shared helper. That means checking isSuccessCode on the success code and a few failure codes, isOkResult on the OK string and a non-OK string, and getErrorMessage returning a non-empty message for known codes, ideally matching what ErrorCodes2 returned for the same inputs. For this screen, a useful check is that a successful accept arms the timeout and a later OK result cancels it, while a failure dismisses the dialog and shows the mapped message.